Several places that start background calls and show the results, such as the owner name next to a file and the note's share state, are written with unclear short names for threading and subscribing. That makes it hard to see where work runs or where callbacks land. The calls should read as ordinary RxJava while behaving exactly as they do now.

In SmartNoteAdapter3, `shareRepository.getUser` and `shareRepository.getShare` are each chained through `.c(je.a_2.a())`, `.h(xe.a_2.a)` and `.f(qe.c_2(...))`. From how the callbacks are used, I read these as "observe on the main thread", "subscribe on the io scheduler" and "subscribe with a consumer pair", though the names don't say so. The success lambdas set `nameText.text` and call `updateCompletedIcon`, so they have to run on the main thread. I'm keeping the existing order, observeOn and then subscribeOn, because in Rx that order still subscribes on io and delivers on main. Reordering would only be cosmetic and risks looking like a behaviour change. I'm also keeping the lambdas and the error callbacks exactly as they are and only moving them into `ConsumerSingleObserver`.

The same pattern shows up in the social-link screens, the session logout, the sync time fetch and the file edit observer. Those have to be converted the same way, keeping each one's call order. `SessionLogoutAdapter` uses subscribeOn first and should stay that way. A test should check that both repository calls still run off the main thread and that their callbacks update the views on the main thread.